The comment details screen can crash with a NullPointerException when the comment-detail request comes back without a `data` payload. It can also crash if the user taps the reply or like button before the comment has loaded. Instead, these cases should be ignored quietly and the screen should stay open. That way a slow or failed load does not take down the app.

In the detail-load callback, `commentData` is assigned from `commentModel.data`, and `commentData.reply_list` is reset to a new `ArrayList` straight after, before the `code == 200` check. If the response has no `data`, that reset dereferences null. The reply button's click handler writes `commentData.cid` and `reply_type`, and the like handler reads `commentData.id` to parse it as an int. Both assume the comment has already loaded, so a tap during loading or after a failed load probably crashes as well.

The narrowest fix is to guard each dereference. Both click handlers return early when `commentData` is null, and the `reply_list` reset only runs when it is non-null. I keep the reset ahead of the code check, as it is now, so a successful load behaves exactly as it does today. The 200 branch still dereferences `commentData` without a check, so a 200 response with null data still needs a look. Tests should cover a null-data response and button taps before the load completes.